The new menu screen does not handle the server's popup properly. MenuFragmentTask also shows the popup here, but tapping its action button does nothing useful, and the popup stays stored in the session after it goes away. The action should work as it does elsewhere: open the link, jump to the category, or open the item's page. Closing it should clear it. Separately, the menu screen keeps relaying itself out because the app bar reports its offset on every layout. It should settle once the margin stops changing, so the screen idles and tests can wait on it.

Today setBottomMargin casts the view's layout params to MarginLayoutParams, writes bottomMargin and calls requestLayout every time. The app bar reports its offset on each layout pass, and that report comes back into this method. So even an unchanged margin asks for another layout, which produces another offset report. The screen never goes quiet. I'd rather fix that at the setter than debounce the offset listener. Comparing the current bottomMargin with the new value and only then writing and requesting layout is the smallest change that breaks the cycle. It also leaves every caller alone. A change of margin still lays the view out the same way as before.

For the popup, the fragment needs to be a PopupFragment.Listener, since the popup is shown on this screen as well. In onPopupAction I read actionValue and act only when it is non-empty. I branch on actionType. For "url" I start an ACTION_VIEW intent on the parsed Uri. For "category" I ask menuPresenter to select the category by id. For "item" and also "product" I look the item up, find its category, and open it through openMenuItem. A missing item or category quietly does nothing rather than crash. An unknown type or an empty value just closes the popup. Unless a branch throws, close() runs afterwards. I still need to check that selectCategoryById, findItem and getCategoryOf exist on MenuView with those shapes, or add them.

close() dismisses popupDialog and sets the session's popup to null, so it won't appear again on the next resume. popupDialog probably lives on BaseFragment. I have to confirm that, and that it's nullable, before relying on the safe call. The "url" branch can throw if no activity handles the intent. I'm leaving that as is for now, but it is worth a look.

MenuScreenTest drives the menu against the stub server and waits with idleUntil and frames. That waiting only works once the layout loop is gone, so the test implicitly pins that the screen settles. Popup tests should check three things. A category action switches the view pager to that category's tab. An item action opens the item page. After any action the session's popup is null and the dialog is dismissed.